The ButterKnife view-binding classes for the adapter view holders look up their views through a project-local helper, views.binding.ViewBindingUtils, and not through ButterKnife's own lookup. They should all use ButterKnife's standard required-view lookup, so binding behaves the way ButterKnife defines it.

Today DealerOfferAdapter$DealerViewHolder_ViewBinding fills dealPriceTextView and breakupDetailsButton by calling ViewBindingUtils.requireView with the source view, the resource id, a "field '...'" description and the expected class. The same pattern appears in the sibling holder bindings (CategoryOfferRvAdapter, EasyFinanceOfferRvAdapter, DealOfMonthRvAdapter, CarReviewRVAdapter, CompareItemAdapter). These classes already implement ButterKnife's Unbinder and are loaded by ButterKnife.bind under the holder's name plus "_ViewBinding". So the natural lookup is butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. I keep the casts, ids, description strings and class arguments, so each field gets the same widget type and a missing view still names its field.

I could rewrite ViewBindingUtils internally, but swapping the import and the calls keeps every binding on ButterKnife's contract. I switch every binding class together so nothing still imports the old helper. After that, any other users of ViewBindingUtils still need a look before the helper can go. A test should bind a DealerViewHolder over an inflated row and check that both fields are set. It should also check that a layout missing breakupDetailsButton fails with a message that names that field.